Several small pieces of the platform glue have no unit tests at all: the focus listener for platform views, the spell-check method handler, the view cleanup task, the popup-window web client and the notification-tap coroutine. Regressions in them only surface on a device. I want Robolectric tests that pin down their behaviour, including when channels, editors or plugins are not wired up yet. The notification-tap coroutine also needs to work with the standard Kotlin coroutine types rather than a home-grown base class and callback, so that a test can drive it with a real deferred result.

The notification-tap coroutine extends a local `ContinuationBase`, keeps its callback as a `ChannelSource`, and reaches the suspended marker through `CoroutineIntrinsics`. That works inside the app, but a test cannot hand it something ordinary to complete and then check. The other classes I want covered, `FocusChangeListener`, `SpellCheckHandler`, `ViewCleanupTask` and `PopupWindowClient`, can probably be built directly. Nothing checks what they do today, in particular when a field they depend on is still null.

For the coroutine I will base it on `SuspendLambda` and type the callback as `CompletableDeferred`. Its `invokeSuspend` will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and keep calling `ResultKt.throwOnFailure` first. I could keep the custom base and write a fake `ChannelSource` in the test, but then the test would only exercise my fake. With the standard types, the test can create a deferred with `CompletableDeferredKt.CompletableDeferred(null)` and read `getCompleted()` after the Dart side replies. Call sites that build this coroutine probably pass a `ChannelSource` today and will need a look. The file also moves, so its imports change.

The focus test covers both owners. A `TextInputState` uses mode 1 and a `platform.c` controller uses mode 0. With no channel set, focus must not throw. Once a channel exists, focus sends `viewFocused` with the view id and a null result. Blur asks the editor to clear that view id. Blur before an editor exists must also be harmless. I check the channel name of each send, so a mix-up between `flutter/platform_views` and `flutter/platform_views_2` would show.

For spell check, the test pins four cases. With no handler registered, `SpellCheck.initiateSpellCheck` gets no reply. With a handler, it forwards locale and text and passes the handler's answer through. An exception from the handler comes back as an error carrying its message. Any other method is not implemented.

The cleanup task works in two modes. In mode 0 it disposes every queued task, empties the controller's view map and the text input clients, and clears the listener's target. In mode 1, on a view holder, it calls `onStart` on the held task, not `dispose`. I record the order in a log so that both facts are fixed.

The popup client has one edge case: the activity's `webview` is a late-initialised property, so before it is set the call raises `UninitializedPropertyAccessException`. I assert that, not a null crash. Once it is set, `onCreateWindow` returns true and puts a new `WebView` into the transport. The test checks the popup is a different view from the parent and that its client is a `PopupWebViewClient`.

For the tap itself, with no plugin channel `invoke` returns null. With a channel it returns `Unit` and sends `notificationTap` with the payload and id as a list. Calling success on the captured result completes the deferred with true, and a failure result passed to `invokeSuspend` is rethrown.